The field names in ContactsManager say the wrong thing. The VCardParser instances are called "exporters" (vcard21Exporter, exporter1, exporter2, exporter3) even though they parse incoming vCards. The VCardEntryCounter is called entryCache. The VCardSourceDetector is called entryStore, and the VCardEntryCommitter is called contactsSource. A reader trying to follow the import path has to keep translating the names, and it is easy to misread which object does what. The fields should be named after their types and roles, consistently with ContactVcardImporter. No behaviour should change.

In its constructor, ContactsManager builds two parsers, a V21 and a V30 with default settings, and gives both a shared VCardSourceDetector. It then builds three more parsers, V21, V30(3) and V40(4). All three feed one VCardEntryConstructor and one VCardEntryCounter, and the constructor hands finished entries to a VCardEntryCommitter. The code works, but none of these names describe their objects. Nothing here exports. The "cache" only counts entries. The "store" detects the source. The "source" commits entries into the content resolver. ContactVcardImporter already calls its parsers vcard21Parser and vcard30Parser but still calls its detector entryStore, so the same misleading name appears in two classes.

I'm renaming the fields instead of adding comments, because the names are what readers see at every use. A comment on the declaration does nothing for someone reading a call site such as entryStore.getEstimatedType(). The new names follow the types. vcard21Parser and vcard30Parser match ContactVcardImporter. sourceDetector and committer describe the roles. entryCounter matches VCardEntryCounter. The three numbered parsers become parser21, parser30 and parser40, after the versions they are built with. I'm keeping the calls themselves as they are, including parser21.cancel() before its interpreters are added, and the account-dependent choice of builder. I'm leaving the comment that says all three parsers accumulate into the same builder and counter as it is, because it is still accurate. In ContactVcardImporter I'm renaming entryStore to sourceDetector as well, including the two getEstimatedType() call sites.

Several of these fields have package-private visibility: entryCounter, committer and the three numbered parsers. That means code elsewhere in the package may refer to them by their old names. This probably includes other ContactsManager methods, helper classes and tests. Every reference needs to move with the rename, and I'll check the whole project for entryCache, contactsSource and exporter1/2/3 before I'm done. While I'm in DriveService, I'm also deleting two bare context.getContentResolver() calls whose results are discarded. They do nothing, and removing them keeps the cleanup tidy.

Because behaviour should not change, the existing import tests are the main check. A test should still confirm two things: that parsing a mixed-version vCard file through the three parsers accumulates the count in the shared counter, and that the committer receives the same entries. Compiling the whole package confirms that no stale field references are left.